In AnimatedSprite, some parameter names do not say what the values mean. The constructor takes a value called objId that is really the sprite's row, and isActive takes a vague "time". Both should be renamed to match their use so callers aren't misled. Behaviour must not change.

The constructor's third argument is named objId, but it is only ever stored in this.row and then passed, through the row field, into screen.loadFrame(setId, row, column). Anyone reading the signature could think it is an object identifier. Naming it row makes the signature line up with the field and with column next to it. Because the parameter now has the same name as the field, the assignment becomes this.row = row. The later loadFrame call uses the bare name row, which now means the parameter, not the field. Both hold the same value, so the result is the same.

In isActive, the int is passed straight to screen.isLoaded. I am naming it deltaMs because I understand it to be an elapsed time in milliseconds. I should check isLoaded in GameCanvas to make sure that is true before the name goes in. Java binds arguments by position, so callers need no changes and there is nothing new to test. It is enough that the code still compiles.